In the world-change recording code, the local that holds a `TrackingModel.Point` is named `pos`, even though `change.pos()` right beside it is a `BlockPos`. In `recordApplied` and `recordActor` a reader meets two different things called "pos" in the same few lines and has to check the type to tell which one goes to the model and which one goes to the invalidator. Please rename the point variable so its name reflects what it holds. Behaviour must not change at all. This is part of a wider pass that renames misleading local variables across the tracking and actor code.

Both `recordApplied` and `recordActor` loop over the changes. For each one they compute `BehaviorTracker.point(level, change.pos())` into a local called `pos`. That value is a `TrackingModel.Point`, so it carries a dimension string as well as coordinates. It is used for `confirmedMaterial`, `blockChanged`, `confirmBlock` and the new `AnomalyChange`. A few lines later, `invalidator.accept(level, change.pos())` takes the raw `BlockPos`. So the same short name refers to two different types inside one loop body, and that is the confusion. Elsewhere in the codebase the convention seems to be `point` for `TrackingModel.Point` and `pos` for `BlockPos`. `ActorPlacement` already writes `var point = BehaviorTracker.point(level, pos)`, and `ActorDiscovery` is being brought to the same pattern.

I'll rename the local to `point` in both methods. I'm not inlining the call instead. The value is used four times per iteration, and recomputing it would be wasteful and harder to read. Names like `trackedPos` would clash with the existing convention, so I'm not using those either. I'm also not merging the two methods into a shared helper, even though the comment in `recordActor` says it is "kept in step with recordApplied". That would be a structural change. This task is only about naming, and the two bodies should stay parallel so they are easy to compare line by line.

I need to be careful that every use moves to the new name and that `change.pos()` stays exactly where it is. The invalidator must still receive the `BlockPos`, not the point. A missed reference would not compile, because `pos` would no longer exist in scope. That makes a partial rename safe to catch. The other call sites keep what they pass today: the `before.material()` fallback, the `MAX_REGIONS` argument, and the 1024 cap on `anomalyChanges`. The same sweep also touches other files in the same spirit. Examples include `residence` → `miningStart` in `Extrapolator`, `actor` → `base` in `ActorPlacement`, and `effect` → `evidence` in `ActorShelter`. Each of those should be checked the same way, for a complete rename with no shadowing of existing names.

Since nothing about behaviour changes, no new test is really needed. The existing tests for recording applied and actor changes should pass unchanged. If anything should be pinned down, it is that a recorded change still produces an anomaly entry with the expected point, and that the invalidator is still called with the original block position after the model update.